Our Robolectric tests share one process, and every test that needs the main screen builds a fresh MainActivity and never closes it. The screen a previous test left open keeps observing the app-wide view model, so it can take one-shot events that the current test's screen is waiting for. Dialog and payment tests then behave differently depending on the order they run in. Each test should start with only its own main screen listening, so that results do not depend on what ran earlier. The pay, notice, idle and permission dialog tests matter most here.

Right now each dialog test builds its own main screen with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps the result. Nothing ever destroys it. Because the tests run in one process, App.instance.getAppViewModel() is shared, and a MainActivity from an earlier test still has live observers on it. One-shot events such as the pay dismissal, the push-permission flag and pay entrance data can be consumed by that stale screen before the new one sees them, so a test can hang or fail depending on which tests ran before it.

The old activity needs to stop listening before the new one opens. Once its test has ended, the earlier screen can no longer be closed through Android, since that test's controller is gone. MainActivity is a lifecycle owner, though, and its lifecycle is probably a LifecycleRegistry. Setting that registry's currentState to DESTROYED makes LiveData remove the observers bound to it. I'll put a small top-level helper in the main activity package that remembers the last screen it opened, ends that screen's lifecycle, and then builds and sets up a new MainActivity the usual way. I'm not adding @After teardown to every test class, because many classes would each have to track their screen, and any one that forgets would bring the leak back. A single entry point fixes it in one place. The cast uses as?, so if the lifecycle is not a registry the helper just skips that step. On the first call there is no earlier screen, which is handled with a null check.

Every test class that opens the main screen has to change: Dialogs3Test, Dialogs5Test, CommonDialogActionTest, PayDialogHelperTest, UserCenterFragment1Test and MobileirdcActivityTest. Their now-unused Robolectric imports go too, wherever nothing else in the file needs them. In MobileirdcActivityTest the main screen no longer goes into the screens list. The started intent is passed with opened!!, even though buildActivity also takes the nullable opened.

For verification, the existing dialog tests are the check. Each should pass no matter which test ran before it in the same process. For example, the pay-dismiss callback should fire on the current screen, and the push-permission flag should clear through the current screen's dialog, even when another main screen was opened earlier.